Several names in the map screen mislead readers. The class named MyWebViewClient is actually a WebChromeClient, and it is set through setWebChromeClient. The local holding the map's file URL is called yourFile. Anyone reading the code can easily assume a WebViewClient is present and handling link navigation, when none is set. The names should say what the objects are, and behaviour should not change.

In AllTabMap, onCreate builds a file URL pointing at allmap.html in the app's files directory and stores it in yourFile. It loads that URL into the WebView, and the refresh button's listener loads it again. The private inner class MyWebViewClient extends WebChromeClient and only forwards onProgressChanged to setValue, which drives the progress bar. The existing comment already warns that no WebViewClient is set, so tapped links go to other apps. The class name suggests the opposite.

I'll rename the class to MyWebChromeClient and the variable to mapFile. I'll update the instantiation passed to setWebChromeClient and both loadUrl calls, including the one in the anonymous OnClickListener. The variable is final and captured there, so nothing else changes. I'm renaming rather than adding a real WebViewClient, because that would change how links behave, and this is meant to be naming only.

TabMap has the same pattern with 10map.html, so it gets the same renames and keeps the two activities consistent. Its comment apologising for the misleading name can then be shortened.

Since the class is private, no other file can reference it. Nothing needs testing beyond a successful compile and a quick check that the map loads, the progress bar updates and refresh still works.